The comment input dialog no longer builds against the updated comment data it works with. Member ids used as the reply target are now handled as 64-bit values, and the comment view model now exposes the @-user and link maps through accessor methods, not as properties the dialog can reach. The send-result observer also needs to accept an empty (null) result. The dialog should compile again and keep its behaviour: reply to the post author by default, reply to a comment's author when replying, and prune stale @-users and links.

Today the dialog sets commentViewModel.replyUserId straight from postedMemberInfo.member_id, or from replyCommentMemberInfo?.member_id when replyCommentId is non-null, falling back to 0. Now that the reply target is a Long, those assignments don't type-check. I convert each member_id with toLong() and fall back to 0L. That keeps the existing rule: the post author is the default target, the comment author is the target only when replyCommentId is given, and a missing id gives zero. The same conversion shows up where other code builds a Publisher id from member_info, so treating the id as a long everywhere is consistent.

The send-result observer is declared over a non-null SendShareReplyItemEntity, yet its body already returns early on null. The LiveData it observes can deliver null, so I make the type parameter nullable. The early return stays as it is, and the types now match the check the code already does.

internalCheckAtUser and internalCheckLinks read commentViewModel.atUsers and commentViewModel.links as properties. The view model now exposes them as getAtUsers() and getLinks(), so I call those. The maps hold the same content as before, @-user nickname to member id and link display text to original, so the pruning logic stays the same. I still need to check that the callers of these methods and of the observer compile.

A test should pin down three cases: replyUserId gets the post author's id without a replyCommentId, it gets the comment author's id with one, and it is 0L when the member id is null. It should also check that @-users and links missing from the text are dropped, and that a null send result is ignored.